Two things are wrong with opening the app from its launcher icon. Even after a user finishes the onboarding pages with Done, the next launch shows them again. And the main screen's lists (stations, films, sports) only fill in when the daily background job runs, which also posts notifications. Once onboarding is done, launching should go straight to the main screen. Every time the main screen opens, it should bring the lists in quietly, with no notification. The tests should cover both through the real launcher path.

To test the launcher path honestly, the test support class needs a helper that opens the app the way the icon does. It should ask the package manager for the launch intent and build whichever activity that intent names, passing the intent itself. Hardcoding the onboarding activity would not tell us what the manifest actually launches. After setup, the helper idles the main looper so anything the activity posts has run. The class name comes from the intent, so the cast to an Activity class is unchecked. If the manifest ever lost its launcher entry, the intent would be null and the helper would fail loudly, which is what I want.

The current forget() closes the process-wide database and clears the AppDatabase singleton. It leaves the static instance in ViewModelProvider.AndroidViewModelFactory untouched. That factory probably keeps the Application from whichever test first built a view model. Now that the main screen syncs as it opens and reads through view models, a later test could end up talking to a stale application and its database folder. So forget() should also null the factory's sInstance field by reflection, and the javadoc should say why.

Other test classes need changes too. The main-activity and player tests point the API at a stub server or a refused loopback port, so the start-up sync does not touch real data. New tests should pin three things. First, after Done, a second launch opens main with no pager. Second, Skip saves nothing, so the pages show again. Third, launcher, then Skip, then main fills all three lists with no notification, while the daily job (id 9999) stays scheduled.